The UI code that sizes text and converts spacing from dp to pixels calls a helper in the `a.b.k` package whose name, `o.a`, says nothing about its purpose. One name serves both text sizing and pixel conversion, and some callers cast its result to int while others use it directly. Anyone reading the group name editor, settings view, mixer and bus selection screens or the edit toolbar cannot tell which calculation is meant. We want each call site to say plainly whether it is sizing text or converting a dp value to pixels. Every view must keep exactly the same sizes on screen.

In `GroupNameEditor` I see three `setTextSize(TypedValue.COMPLEX_UNIT_DIP, o.a(…, this))` calls: the cancel and done buttons at 18 and the "GROUP NAME" title at 20. I also see `(int)o.a(6, this)` used as the padding around `colorView`. So `o.a` does two different jobs. With a float it gives a text size, which is handed on as a DIP value. With the 6 it gives a pixel amount that is cast to int. The other views show the same pattern. `a.b.k.o.a(10, this)` and `a.b.k.o.a(20, this)` go straight into layout heights and margins as ints. Why the helper has that name and package is unclear, and nothing at a call site says which conversion happens.

I want two plainly named static methods in a helper class under `app.helpers`, next to `TextHelper`. `textSize(float, View)` covers the text cases and `dpToPx(int, View)` covers the spacing cases. `dpToPx` should return an int, so the padding line no longer needs its cast. I'm choosing this over renaming the existing class in place. That class sits in a package unrelated to the app, and the point is that the intent shows at each call site. Two names also make a float text size and a pixel count harder to mix up than overloads of one method would.

The risk is changing sizes by accident. `textSize` must return exactly what `o.a` returns for a float today, because the result is still fed in as `COMPLEX_UNIT_DIP`. `dpToPx` must match the old int-returning path. For the padding it must match that same int path, since `o.a(6, this)` passes an int just as `a.b.k.o.a(10, this)` does, and that call is used as an int without a cast. If `dpToPx` differs from that path, the 6dp padding could move by a pixel. I should also check that `this` is only used for display metrics, so a view that is not yet attached still gives correct values.

The same swap goes into `BusSelectPanel`, `SettingsView`, `MixerSelectView`, `EditToolBar` and any remaining callers, each with the new import. After that I should search for leftover references to `a.b.k.o`. A test should check that `textSize` and `dpToPx` give the same results as the old helper for values like 18f, 20f, 25f, 6, 10 and 20, under a couple of different display densities.